The asset loading helper in ResourceLoader is harder to read and maintain than it should be. Each of its three methods (inflateLayout, loadDrawable, loadAnimation) holds its result in a plain Object and casts it on return. It also passes a hard-coded "layout_inflater" string to getSystemService and a bare 320 as the drawable density. I'd like this class cleaned up so the intent is obvious from the code itself, with no change in what any method returns or logs. It is part of a wider readability pass over the container code.

Today each method in ResourceLoader declares its result as `Object ret`. It assigns into it and then casts to View, Drawable or Animation at the return. inflateLayout asks for the inflater with the literal "layout_inflater". loadDrawable sets `value.density = 320` so the asset is treated as extra-high density and scaled against the device. loadAnimation calls AnimationUtils.createAnimationFromXml through reflection and passes `(Object) null` as the receiver. None of this is wrong at runtime. Still, the Object-typed locals hide what each method produces, and the magic string and number only make sense with the nearby comments.

The fix is to type each local as what the method returns, so the trailing casts go away. For inflateLayout, `inflater.inflate(parser, root)` already returns View, so no cast is needed. Drawable.createFromResourceStream already returns Drawable. The reflective invoke still returns Object, so the (Animation) cast stays there, but the cast on the null receiver is pointless. I'll use Context.LAYOUT_INFLATER_SERVICE and DisplayMetrics.DENSITY_XHIGH, which hold the same values, and that needs the DisplayMetrics import. I'm keeping the existing comments, since they still explain why the density is chosen and why the parser path carries the "assets/" prefix. I'm not moving to a higher-level API for animations. The reflection path and its error handling stay as they are, because changing how animations load is out of scope.

Behaviour has to stay identical. With a non-null root, inflateLayout still returns root rather than the new view. Failures still return null, and the finally blocks still close the parser. None of the constant swaps changes a value.

The same pass touches LoadingFragment, fixing the misspelled `contailer` parameter and renaming size/size2 and the snake_case bundle locals. I should keep the "coder_params" key string exactly the same when I inline it. For tests, a check that loadDrawable still yields a drawable scaled as xhdpi would help. So would checks that inflateLayout returns root when one is given and that loadAnimation still returns null on failure.